The daily expense reminder has tests for turning it on and off from settings, but nothing checks when it actually fires or when it must stay silent. Nothing pins down that, after the device starts or the time zone changes, the next reminder lands at the coming 10:00 or 22:00 local time, rolling to the next day after 22:00. Nothing checks that no reminder is posted when notifications are off, or when the receiver gets a broadcast that did not come from the alarm. It also needs checking that the reminder keeps coming once notifications are back on. Both need coverage so that regressions in the scheduling or posting rules are caught.

The existing tests in this class drive the reminder through the settings screen. They tap the reminder row and check that the scheduled alarms list empties and that notification 10105 is gone. That proves the switch works, but it says nothing about the trigger time chosen by the scheduler. It also says nothing about the guards in `AlarmReceiver` when a broadcast arrives. Those are the parts most likely to break quietly, so I want tests against them directly rather than through the settings UI.

For setup I need the state a real user is in: the preference "key_reminder_on" set to true and `App.mainManager.loadPreferences()` called so the manager sees it. A BOOT_COMPLETED broadcast scoped to our package then makes the app schedule the alarm the way it would after a restart. Both new tests start from this state, so I put it in a small private helper.

For timing, the awkward part is controlling the local clock. Robolectric's system time is whatever it is, so instead of moving time I move the zone. I take the current UTC minute of the day and compute the offset that makes the local clock read the wanted hour and minute. I set the default TimeZone to a "GMT+hh:mm" zone and send ACTION_TIMEZONE_CHANGED so the app reschedules. Four cases cover the edges: 9:58 goes to 10:00 the same day, 10:01 to 22:00 the same day, 21:58 to 22:00 the same day, and 22:01 to 10:00 the next day. I check both the hour of the trigger and the day gap. The day gap counts across a year boundary by adding the year difference times the days in the year. The offset is always positive modulo a day, which keeps the zone string well formed. The default zone must be restored in a finally block so other tests are unaffected.

For the posting guards, I first send `AlarmReceiver.postNotificationAction` straight to the receiver class. That is not the alarm's own intent, and nothing should be posted. Then I turn notifications off through the shadow NotificationManager and fire the real scheduled alarm, which should also post nothing. The key follow-up is that the reminder is not lost. After turning notifications back on, `peekNextScheduledAlarm()` must still return an alarm. Firing it must post 10105 with the text of `msg_remind_expense_add`. That pins the rule that a skipped reminder still reschedules the next one.

This relies on the existing `reminder()` helper, the `alarms` and `notifications` fields, and a test manifest that lets `AlarmReceiver` receive these broadcasts. I still need to check those. The new imports are `AlarmReceiver` and `App`. If the receiver does not yet reject the foreign broadcast or reschedule when notifications are off, these tests will show it, and the production code will need adjusting to match.